MainActivity has some clutter that makes it harder to read. Several methods assign a value to a temporary variable and return it right away. In one place a call is made and its result is thrown away. The SplashScreen import is only needed for one such temporary. I want the class cleaned up without any change in behaviour. Sibling classes are getting the same tidy-up.

Right now `_getAppId` declares a final `appId`, sets `queryHarmonyNodes = true`, assigns "GPS_NAVIGATION" to the variable and returns it. In the Android 12+ branch of the setup code, `getSplashScreen()` is stored in a `SplashScreen` local before the exit-animation listener is attached. `getMessage` copies `e.getMessage()` into `msg` before building the bracketed prefix string. There is also a bare statement, `_getAppId().equals("GPS_NAVIGATION");`, whose boolean result goes nowhere. I'll return the literal directly, chain the listener onto `getSplashScreen()`, inline `e.getMessage()`, and drop the `android.window.SplashScreen` import, since the type is no longer named anywhere in the class.

The one point that needs care is the discarded `_getAppId()` call, because that method has a side effect: it sets `queryHarmonyNodes = true`. Removing the stray call is still safe. The very next `if` calls `_getAppId()` again before anything depends on the flag. The only thing in between is `setUseDebugFingerPrint(false)`, and I should confirm it doesn't read `queryHarmonyNodes`. Inlining `e.getMessage()` moves its call after `StringUtil.ToUpper(prefix, ...)` but still hands null to `StringUtil.ToUpperFirst` if the exception has no message, so that behaviour is unchanged.

The same pattern is being cleaned up in `BaseSettings`, `PlatformNodeEngine` and `PlatformApp`. A quick check should pin down three things: `_getAppId()` still returns "GPS_NAVIGATION", `queryHarmonyNodes` is still true after setup, and `getMessage` still produces the same "[PREFIX] Message" output.